The shared warehouse dialogs (add to store, add download, copy, move), which the document and detail screens open, need to work end to end. Opening the add dialog should list only the current user's equipment stores from the backend, with the first one checked. Confirming should put the resources the dialog was opened with into whichever store the user picked. Right now these dialogs are probably not wired to any view model, so they cannot load or save anything, and users cannot file resources into their stores.

In this part of the bridge component, the four warehouse dialogs (AddWareDownloadDialog, AddWarehouseDialog, CopyWarehouseDialog, MoveWarehouseDialog) each have an empty inject override, and each one has its own import. The overrides are spread among unrelated fragment and dialog injectors. Nothing here gives these dialogs a view model. The component's viewModelKeys set lists seventeen keys, none for warehouses, so a view model requested by a dialog is probably left to the activity's default factory and gets no backend dependencies.

I want everything the warehouse dialogs need in one place, in the section that also owns the view model bindings. So I take the four overrides and their imports out of here and declare them again next to injectProductTabFragment. Beside them I register WarehousePackViewModel and WarehouseViewModel: their key providers go into viewModelKeys, and each gets its own provider field in ViewModelCImpl. I considered leaving the overrides where they are and only adding the bindings, but then the dialogs and their view models would live in two parts of the class, which makes the next change easy to get wrong. The count passed to newSetBuilder has to rise from 17 to 19 to match the two new adds, and each new SwitchingProvider needs an id that no other provider uses. The bridge interface these overrides implement probably still declares all four methods, so the signatures must stay exactly the same.

A Robolectric test against the local backend should pin down the behaviour. Create two stores for u1 and one for u2, then open AddWarehouseDialog with "r1,r2" over a CommonWebActivity. The list should show only u1's stores, with the first one checked. After picking the second store and pressing ensure, the backend should hold two packs, for r1 and r2, both with the favId of the picked store.